The now-playing fragment is hard to read in a few spots because some local variables have meaningless names. A value read from the "STYLE_NOW" setting is called `anInt`. Another one, read from "STYLE_NOW_IMAGE_DEFAULT", is also called `anInt`. The background task that reads song tags is called `xyy`, and the intent that tells the service about a favorite change is called `i2`. Anyone maintaining this code has to trace each variable back to its source to learn what it means. These locals should get descriptive names that state their purpose. Behaviour must not change.

In the fragment's view creation, the value of the "STYLE_NOW" setting is read into a local named `anInt`. When it equals 1, style is set to 1 and the fill layout is inflated. Further down, inside the cover-loading code, a second local also named `anInt` holds the "STYLE_NOW_IMAGE_DEFAULT" setting. A value of 2 there means a custom default cover was saved as bytes. Reusing the same vague name for two unrelated settings is the main source of confusion. The name says only that the value is an int, not what it controls. `xyy` names the AsyncTask that reads title and artist from the file's tags and falls back to stored song info. `i2` names the intent that sends "UPDATE_FAVORITE_UI" with the "is_love" extra to MainService.

I'll rename them after their roles: `nowStyle`, `defaultImageMode`, `tagReader` and `favoriteUpdate`. Only the declarations and the places where each one is used need to change. That means the two comparisons, the `execute()` call on the task, and the two calls on the intent followed by `startService`. I'll keep the string keys, the compared values (1 and 2), the action name and the extra key exactly as they are, because other code probably depends on them. I could have pulled these reads into helper methods or constants. That would be a bigger structural change than this cleanup needs, and the surrounding comments already explain the logic, so I'll only rename.

The two `anInt` locals sit in different scopes, so giving them different names cannot cause a clash. I still need to check that `nowStyle` and `defaultImageMode` don't shadow any field or outer local in this fragment, and that nothing else inside the anonymous AsyncTask uses the name `tagReader`. The `@SuppressLint("StaticFieldLeak")` annotation stays on the renamed declaration.

The same cleanup pass also touches nearby classes. It removes redundant casts, swaps raw SDK numbers for `Build.VERSION_CODES` names, and replaces literal -1 and 0 with `RecyclerView.NO_POSITION` and `Color.TRANSPARENT`. None of that requires anything extra here. No new test is needed beyond a clean compile and the existing behaviour. Style 1 should still inflate the fill layout, the custom default cover should still load when the mode is 2, tags should still populate the title and artist views, and toggling a favorite should still reach MainService with the right "is_love" value.